Several classes assign Defaults.DEFAULT_CODE to throwaway locals such as debug, code and deviceType, and nothing ever reads them. AuthModule's logout callbacks have three of these. They are noise that makes the real logic harder to follow. Clean them out so each class no longer depends on Defaults for no reason.

In AuthModule, both the failure and success callbacks around logout declare `int debug = Defaults.DEFAULT_CODE`, and nothing reads it. The `app.util.Defaults` import exists only for those assignments. The same pattern appears in DeviceMessageHandler, WaterDeviceModule, AppGlideModule, ImageModule and ChromeClient, in places like onConsoleMessage, onJsPrompt and onReceivedTitle. I'll remove the dead assignments and the now-unused imports together, so nothing is left half done. Reading a static int into an unused local has no side effect, apart from possibly triggering Defaults' class initialisation. That still needs a check to confirm it does nothing observable.

There are other dead locals nearby, such as debugMsg, code, msg, jsonStr and the bare JSON.toJSONString call. I'm leaving those for now. Some still involve calls like exception.getMessage() or serialisation, so removing them is a separate decision. Behaviour stays the same: each callback still clears AppConfig.accessToken and calls SkinBootstrap.gotoLogin. A test should check that both the failure and success paths still log out. It should also confirm the project compiles, and whether Defaults has any remaining users.